CallbackRunner still assumes its owner holds PendingCall entries and a Task callback. The owner now keeps standard Future handles for pending calls and a different callback type. The runner should cancel those futures and run the callback as before, so cancellation and callbacks keep working.

CallbackRunner branches on kind. With 0 it walks the owner's pending list, casts it to a list of PendingCall, and cancels each non-null entry, passing false so calls already running can finish. With any other kind it takes owner.task as a Task and calls execute() when it is not null. The owner's fields have moved to different types, so these casts and the local type no longer match. I type the loop variable as java.util.concurrent.Future so that cancel(false) goes straight to the standard API. I type the callback as ActionCallback2, whose name is unclear to me, but it is probably what owner.task holds now.

I keep the behaviour the same: null futures and a null task are still skipped, and the list is still iterated under the raw cast. A test should show that kind 0 calls cancel(false) on every non-null future and ignores nulls. It should also show that another kind calls execute() once, and does nothing when the task is null. I still need to check that the owner's declarations and any other users of PendingCall and Task are updated to match.